Three screens that let the user pick an image from the gallery each resolve the picked URI to a file path with their own copy of the same MediaStore query and cursor handling. The duplicated code makes fixes easy to miss in one place. One shared lookup is wanted, used by all three.

Today ImagePickerUtil, ProfileActivity and AddExpenseActivity each run the same steps on the URI returned from the gallery pick. They build a projection of MediaStore.Images.Media.DATA, query the content resolver, move to the first row, read the string at that column's index, and close the cursor in a finally block. The only differences are local names and comments. CommonUtils already holds shared static helpers that take an Activity or Context, so a static method there taking a Context and a Uri and returning the path fits the existing pattern. I keep the behaviour identical, including the try/finally that closes the cursor even when reading throws, so callers see no change.

The edge cases stay as they are now. A null cursor, or a cursor with no first row, still fails the same way it does today. Handling those would be a separate change. Each caller then drops its android.database.Cursor import, and CommonUtils gains one. A test should confirm that the helper returns the DATA value of the first row and that the cursor is closed both when the read succeeds and when it throws.